When a BestFitCollegeInsightBean is rebuilt from a Parcel, its four maps (quality index, preferred courses, exams and locations) are read back with a type that names Integer keys, but the fields are declared with String keys. What the keys actually hold at run time is therefore uncertain. The maps should come back with String keys, matching their declared types, so that key lookups behave predictably.

The Parcel constructor reads four JSON strings in the order writeToParcel wrote them and passes each to Utils.read with a TypeToken for LinkedHashMap<Integer, String>. It then casts the result to LinkedHashMap<String, String>. That cast is unchecked. If Utils.read honours the token, probably by handing it to a JSON parser, the maps can end up holding Integer keys behind a String-typed field. A later get("...") or iteration that treats a key as a String could then miss entries or throw a ClassCastException far from here. The fix is to make each TypeToken name String keys, the same as the fields. I am not removing the casts, because Utils.read probably returns a general type. Changing the fields to Integer keys is also ruled out, since the rest of the class and its callers work with String keys. The read order stays as it is, and matchedSeats must remain the last read.

I need to check that writeToParcel serialises these maps in a form that parses back cleanly as string keys. JSON object keys are strings anyway, so this should hold. A test should build the bean with non-empty maps, write it to a Parcel and recreate it. It should then assert that the maps are equal, that every key is an instance of String, and that matchedSeats survives the round trip.